In JoinTournaFragment, the OTP receiver listens for the SMS retrieval broadcast using a hand-typed action string. We want it to use the Play Services library's own definition of that action, so that the filter matches what the library sends and a typo cannot break OTP autofill.

Right now the fragment builds the IntentFilter for its SmsBroadcastReceiver from a literal string, "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". The receiver fills etOtpCode when the SMS Retriever broadcast arrives. Because the action is typed by hand, nothing checks it against the API. A small mistake in it would leave the receiver registered but never fired, and the OTP field would just stay empty with no error. Switching to SmsRetriever.SMS_RETRIEVED_ACTION ties the filter to the library and only needs the import. I expect the behaviour to stay the same, since the constant should resolve to the same action.

I am leaving the registration flow as it is. It still registers on every call, resends included, and the existing comment explains how the receiver instance is handled. The MainActivity tidy-up to Context.MODE_PRIVATE is the same kind of change, swapping a bare literal for a named constant. A test should check that the receiver gets the retriever broadcast and writes the code into etOtpCode.